When saving archive numbers for a serial-number range, the service reports "保存成功" (saved successfully) even when the end serial number is lower than the start, so nothing is saved. Users need the success message only when records are actually written.

In both branches of `BdcDahServiceImpl` that handle a range from `qslsh` to `jslsh`, a loop builds a `bdcDah` for each serial number. Each one gets its `lsh`, and `entityMapper.saveOrUpdate` stores it. After the loop, `msg` is set to "保存成功" unconditionally. If the end number is below the start, the loop probably runs zero times. The caller still gets a success message, which misleads the user into thinking archive numbers were assigned.

The smallest fix is to keep the loop as is and assign the success message only when `Integer.parseInt(jslsh) >= Integer.parseInt(qslsh)`. I apply it identically in both branches. Otherwise `msg` keeps whatever value it had before, which I still need to check. Equal start and end should count as success, since one record is saved. Non-numeric input would still throw from `parseInt`, as the loop probably already does. A test should cover a reversed range getting no success message, and equal and ascending ranges getting "保存成功", in both branches.